The rating presenter, like the other presenters, subscribes through an observer type with unclear names (jy.r_2, my.b_2, callbacks named a and b) and calls AppController through function-style accessors. The project is moving every presenter onto the standard RxJava Observer and Disposable types and onto AppController's property accessors, so this presenter has to follow. Behaviour should not change: errors still show the error view, and the market and Play Store links stay the same.

RatingPresenter keeps a private observer built as an anonymous jy.r_2<Boolean>. Its b method ignores the value, onError calls view?.showError(), a takes an my.b_2 and does nothing, and onComplete does nothing. The init block injects through AppController.appComponent(). openMarketPage, and the store-review branch that runs when selectedStars is above 3, build their URLs from AppController.instance().packageName. The other presenters are moving to io.reactivex.Observer and Disposable and to AppController.appComponent, appContext and instance as properties, so this file probably will not compile unless it moves with them.

The fix is mostly mechanical. I import io.reactivex.Observer and io.reactivex.disposables.Disposable and type the observer as Observer<Boolean>. Then b becomes onNext, a becomes onSubscribe(d: Disposable), and onError and onComplete stay as they are. I map b to onNext and a to onSubscribe because that is how the other presenters map them, and a mix-up would either fail to compile or hook the wrong callback. The appComponent() and instance() calls become property reads. I keep the URL strings exactly as they are, including the "&reviewId=0" suffix, and I leave the selectedStars > 3 condition alone. I also need to check that whatever subscribes this observer expects the RxJava type, which probably comes with the wider migration.

A test should check that an error on the observer calls showError on the view, and does nothing once the view is null. It should also check that openMarketPage and the store-review path still build URLs with the app's package name. Successful values should still be ignored.